The textbook page's card that asks the user for a board and class never disappears after the user fills in those values. It listens for opaque event types that the account code does not appear to post, and it probably never subscribes to the EventBus at all. The card should hide once both values are set, and it should react to the same user-data and grade-change events the rest of the app uses.

ExerciseInformationCard has two @Subscribe handlers on the main thread. onUserBoard takes a Filler and onUserClassEvent takes a Blank, and both call refreshVisibility, which hides the card and stops listening once the current user has both values. The constructor inflates the layout but never registers with EventBus, so neither handler can run. Even with registration, Filler and Blank are unclear names, and other subscribers are dropping Blank and Placeholder. PopularBookPresenter now listens for GradeChangedEvent, and the home, profile and mock-test screens listen for UserDataChangedEvent, so the card has to subscribe to the same two types. The board handler should take UserDataChangedEvent and the class handler should take GradeChangedEvent. I register in the constructor, right after inflation. The card then stops listening either through refreshVisibility or through unregister when the page's view is destroyed. I'm not adding attach and detach hooks, because the existing unregister path already covers teardown. I also update the class comment.

A Robolectric test should build the card in an activity. With stuBoard set to 0 and a UserDataChangedEvent posted, the card stays visible. With the board set to 2 and a GradeChangedEvent posted, it goes GONE, since the class always has a value. A second card built afterwards should also end up GONE on the next event. The test must restore stuBoard and unregister both cards so the EventBus isn't left with stale subscribers.